Pre-roll ads never actually play. The ad step finishes immediately, and the main player starts straight away. Ads should play in the same screen view as the content. Playback should start only after the ad plays, fails or times out. Stopping playback should drop any pending ad.

Right now the ad manager calls the callback at once, so nothing is ever shown before the content. I am wiring up a real ad flow. The ad manager takes the screen view and hands it to the ad player. It ends the session on completion, failure or timeout and only then calls back. A factory method returns a SohuPlayer directly for the new playback path. In this class, the event bus needs a hook for video size changes coming from a BasePlayer, because the new players report them through it. Each player's SohuSurfaceView already adapts the picture itself. If I resized the screen here as well, the two could fight over the size, so the hook only logs the width and height.

The method takes the player even though it ignores it for now. That way the call shape won't have to change later if per-player handling is needed. Call sites in the new player code still need a look to confirm they pass the right instance. A test should pin down that a size change only logs and leaves the screen untouched, and that the existing error dispatch to listeners still reaches every registered listener.